Across the radio activities, the int field that holds the app-name resource id used in the "listening to" share fallback has a different, misleading name in each screen: shareSourceId here, and names like themeColor, defaultColor, themeIndex or accentColor elsewhere. Those names suggest colours or themes, which confuses readers. The field should have one accurate, consistent name everywhere, with no change in behaviour.

Right now this activity keeps an int field, shareSourceId, that starts at -1. Its comment says it stays -1 until onCreate looks up the app name id. In onCreate, if it is still -1, it is set from AppUtils.getAppNameId(this). The only other readers are the two share paths. When getNowPlayingText or the built now-playing text comes out empty, they call AppUtils.getAppName(this, shareSourceId) to fill R.string.listening_to. The field holds an app-name resource id, but each sibling activity names it differently, and several of those names (themeColor, accentColor, defaultColor) say something false about it. That makes the shared logic hard to recognise and easy to misuse.

I'm renaming it to appNameId here and in the sibling activities, and touching the declaration, the -1 guard in onCreate and both share fallbacks. I'll rename rather than move the field into MivorioActivity. Each activity still sets it itself, and pulling it up is a larger change that needs a look at every subclass. The field has package visibility, so I'll probably need to search for outside references in the same package before renaming. Any reference I miss will fail to compile, which makes the search cheap to check. Behaviour must not change: the -1 sentinel, the lazy lookup and the fallback text all stay the same. A test of the empty-track share path should still see the listening_to text built with the app name.